The settings accessors used by the bio calculation have names that don't match what they return. Height comes from something called calories, and the VO2max switch from a generic "enabled" flag. I want the calculator to read settings under names that say what they hold, so its inputs can be checked by eye.

Today `BioCalculator` fills `c.height` from `getCalories()`. It decides whether to auto-compute VO2max from `isEnabled()`, and it parses the manual VO2max from `getDescription()`. The numbers may well be right, but nobody reading this can tell that height or the VO2max toggle is being used. The `WorkoutSummary` interface is being renamed to fix this, so here I move to the new names. Height now comes from `getBioHeight()` and the toggle from `isBioVo2maxAutocalc()`. The manual value comes from `getSource()`, which now carries that string, since `UnitsFormatter` reads temperature through `getUnitTemperature()` instead.

The calculation itself does not change. Clamping still runs after height is set. When the toggle is off and the string does not parse as a number, the fallback is still 15.3 × hrMax / hrMin, about 48.5 for 190 and 60. Weight still comes from `getDistance()`; that probably deserves its own look. The inline comment still talks about "the description". A test should pin three cases: autocalc on, a numeric source string, and an unparseable one.